The splash screen still builds its view model through the standalone Dagger splash component. That no longer fits how the app's dependency graph is set up. It also calls the loading indicator through the unclear methods `b()` and `a()`. The screen should get its view model factory from the splash subcomponent setup, and it should show and hide the progress indicator through readable calls, so the code is easier to maintain.

Right now `ActivitySplashScreen` gets its `ViewModelProvider` factory from `DaggerSplashComponent.builder()`. It passes in the app component from `AppComponentHolder.peekInstance().getComponent()` and then calls `splashViewModelFactory()`. The splash wiring is moving to `SplashSubcomponentImpl`. Its builder probably keeps the same `appComponent(...)` and `build()` shape, so I only change the import and the entry point and leave the call chain alone. Other files are changing too, and I still need to check that this builder really exposes `appComponent` and `splashViewModelFactory`, and that nothing else still refers to `DaggerSplashComponent`.

In `handleState`, `pbLoading.b()` runs when the state is initializing and `pbLoading.a()` runs when it is not. It is unclear what those names mean, but in context they clearly show and hide the indicator. I switch them to `show()` and `hide()`, provided the progress widget type offers those methods. The conditions stay exactly as they are, so each state keeps the same visibility. A test should check that an initializing state makes the indicator visible, a non-initializing state hides it, and the view model is still built and still receives states.